The result handler in the sidur manager activity is hard to read because its names don't say what they hold. The incoming Intent is called "i", which clashes with the usual loop-index convention. In the reorder branch, the parsed JSON array of group titles is called "myGroupPages", and the object being rebuilt is called "newGroup", though it holds all groups. Rename these so the names match their contents and the code is easier to maintain. Behaviour must stay exactly the same: pages selection, group reordering, the "Pos" values and saving all work as before.

In onActivityResult the returned Intent is the parameter "i". Both branches read "jsResult" from it. For requestCode 1 the string goes into pagesListView. For requestCode 2 it is parsed into a JSONArray called myGroupPages. The code then loops over that array with index j, takes each group from groupsJson by title, sets its "Pos" to j + 1, and puts it into a JSONObject called newGroup. That object then replaces groupsJson and is saved through saveGroups(groupsJson.toString(2)). The names mislead. The array holds ordered group titles, not pages. The object holds every group in the new order, not one new group. And "i" reads like a counter next to the real counter j.

I'll rename the parameter to data, which is what Android uses for this callback. I'll rename the array to orderedTitles and the object to reorderedGroups. This is a pure rename, so parameter names can't affect the override signature. currentGroup is left as is, since its name already fits. I'm not restructuring the code or changing its error handling. One existing behaviour stays: if the JSONArray parse fails, the loop still dereferences a null array. Fixing that is a separate change and would make this rename harder to review. The comments about missing titles being left out and the ["B","A"] example still describe the code accurately.

Nothing outside this method should refer to these locals, so no other file needs to change. The activity that sends back "jsResult" is unaffected. Tests should confirm behaviour is unchanged. A pages result should still set the list text. A reorder result of ["B","A"] should give B a "Pos" of 1 and A a "Pos" of 2. A title that isn't in groupsJson should be left out of the saved groups.